Two problems in the SDK. First, when neither the caller nor the all-in-one table gives a member id, the fallback to the built-in pro business entry happens too late: the backup top domain, which is decoded with the member id, has already been processed with an empty id, so an encrypted backup domain is not recovered. Second, `joinCloudGame` finds deep-link parameters anywhere inside each `&` segment, so names such as "os=" or "pkgs=" wrongly fill "s=" or "o=" fields. Parameters should only be recognised by their actual names.

In the bundle-building method, `memberId` gets its final value from `proBusinessInfo.memId` only when both `businessInfo.memId` and `memberId` are empty and `proBusinessInfo` exists. That fallback currently sits near the end, just before `bundle.putString("memberId", memberId)`. Earlier in the same method, though, the handling of `businessInfo.bakTopDomainName` relies on `memberId`. The comment there says the backup domain is sent encrypted with the member id and is decrypted from Base64 when the length and result fit. So in the case where the member id comes only from the built-in entry, that step runs with an empty id, and the backup domain is not recovered.

The fix is to run the same fallback right after the domain names are put into the bundle, before the `bakTopDomainName` logging and handling. The condition and the assignment to both `businessInfo.memId` and `memberId` stay exactly the same. `bundle.putString("memberId", memberId)` later still reads the local, so the value written to the bundle does not change. Everything between the new position and the old one now sees the filled-in id. I should still check that nothing in that range depends on `memberId` being empty, which seems unlikely.

In `joinCloudGame`, the deep link is split on `&` and each segment is searched with `indexOf` for "s=", "p=", "k=", "t=", "d=" and "o=". Any match anywhere counts, and the value is taken from after the match to the end of the segment. A segment like "os=x" therefore sets `roomSession`. A key whose name ends in one of those letters, like "pkgs=", is read as a session. The first segment also contains the scheme, host and path before "/game.html?", so it can produce false hits as well. The javadoc currently describes this behaviour. It needs rewording to match the new rule.

I want each key recognised only where a parameter name really starts: at the start of the segment, or right after a `?` for the first segment. A small private static helper that returns the offset of the value's key, or -1, keeps the six call sites almost unchanged. They still add 2 to skip the key and the "=". A regex or a full URI query parser would be cleaner in theory, but it would change how values are cut, and values currently run to the end of the segment without decoding. I would rather not change that behaviour at the same time.

I use the last `?` in the segment, not the first. That covers a prefix carrying its own query before "/game.html?" in ordinary links. The catch is that a first-segment value that itself contains `?` would hide the key, because only the position after the last `?` is checked. Later segments are not affected, since a key at index 0 is accepted before any `?` lookup. The check for the start of the segment comes first for that reason.

Tests should check that "os=1" sets neither `roomSession` nor `owner`, that "pkgs=..." sets neither `roomSession` nor `pkgs`, and that "game.html?s=abc" in the first segment still yields `roomSession` "abc". Values that contain "=" should still run to the end of the segment. For the bundle, a test should check that with an empty caller and table member id, the built-in `memId` is what decrypts `bakTopDomainName`, and that it is also what ends up under "memberId".